The emergency login response handler reads more than a dozen fields, such as address, version, coordinates, social account fields and online status, and then throws every value away. Only the fields the login actually uses should be read, so the handler is easier to follow.

After the login reply parses, the handler takes username, then describe, then the patientid from the selfPatient object. In between it calls jsonObject.getString on many keys, from address and version through qq, qqpw, locationtime, platform and online, and ignores every result. These calls do no work and make the real parsing hard to see. The same pattern appears in the feedback, emergency contact and delete-person screens, so I am clearing it out in all of them together. I am deleting the calls rather than keeping them as local variables, because nothing needs them.

One edge case needs a check. If this JSONObject throws when a key is missing, as org.json does, these calls currently make login fail whenever the server leaves out one of these fields. Removing them would quietly loosen that. If it returns null, as fastjson does, nothing changes. A test should confirm that a reply without these keys still logs in, and that username, describe and patientid are read correctly.